The order details screen factory interface in the orders detailv2 details package is being renamed to a shorter, uniform name. The login screens are getting the same rename at the same time. OrderDetailsFactory in the DI package still names the old interface type. Until it is updated, the Dagger wiring for the order details screen will not compile. It needs to supply the renamed contract while keeping the same behaviour.

OrderDetailsFactory is a Dagger Factory. Its get() calls the static provideOrderDetailsPresenter, which asks the ScreenFactoriesModule for provideOrderDetailsScreen() and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() goes back to the module. The only problem is that the factory's generic type, get()'s return type and the static method's return type all name OrderDetailsScreenFactoryContract, and that interface now lives under a new name, ScreenFactoryContract, in the same package. I only change the import and those three type references. The method names, the constructor, create() and the null check stay as they are, so callers holding a module, or the factory itself, keep working. Several packages now have their own ScreenFactoryContract, but this file imports just one, so it has no name clash.

The module method provideOrderDetailsScreen() probably needs its return type updated to the renamed interface too, and so does any component or injection site that asks for the old type. I still need to check those. A test should confirm that get() returns the object the module provides and still fails on null.